Logging calls across the app go through several overlapping method names for the same severity: Android-style short names like `Log.d` and `Log.i`, and longer ones like `Log.logInfo` and `Log.logDebug`. This makes the code harder to read and grep, and keeps the logging API inconsistent. Each call site should move to one uniform naming scheme while keeping its current tag, message and severity, so that logging behaves the same as before.

In this activity, four places log at debug level through `Log.d(TAG, ...)`. They sit in the `onReceivedError` handler for error codes from -15 to -1, after URL setup in `onCreate` right before the new `HxURLIntent` is created and `loadUrl(url)` runs, in `onStart`, and in `onUserLeaveHint`. Other files do the same thing under other names: `Log.logInfo` and `Log.logDebug` in Announcer and RequestJsonBuilder, and `Log.i` in Hexin. The project's `Log` class is probably the one taking these calls, since the `Log.i` call passes a third boolean argument that `android.util.Log` has no overload for. The cleanup makes debug `Log.debug` and info `Log.info` everywhere. The odd case is `Log.i` with the boolean, which becomes `Log.infoLocal`.

For this file, I rename each `Log.d` to `Log.debug` and change nothing else. Tags and message strings stay identical, and so does the flow: the error page still loads only for codes from -15 to -1, and the lifecycle notifications and `super` calls happen as before. I still need to check that `Log.debug` takes the same (String, String) arguments and logs at the same level as the old method. I also need to decide whether the old aliases stay or are removed; if removed, every remaining caller in the files not touched here has to move too. No behavioural test applies here. The build passing, plus a grep finding no old alias names left, is the real check.